Player code reaches several shared sprites on the HUD by names that do not match what they are. The "smoke" sprite is called an earthquake effect, and the "letter" stat-icon sheet is drawn through a generic letter helper. Player should use names that say what the sprites are.

In the movement code, Player spawns the dust puff with hud.addEffect(hud.earthquakeEffect, ...). That field is built from the "smoke" resource, so the name says something the sprite is not. Likewise, the stat line draws its leading icon with hud.drawLetter2, and the name says nothing about that. The resources themselves are fine, and the call arguments should stay exactly as they are: position, layer 1, and a randomRange(1, 4) * 50 lifetime. Only the identifiers are misleading.

The screen class is renaming earthquakeEffect to smokeEffect and board to statIcons, so Player has to follow or it won't compile. FightControl's ground effect is moving to smokeEffect too. I'll point the dust spawn at smokeEffect and the icon draw at drawStatIcon. That method probably lives on the HUD as the renamed drawLetter2, and its signature still needs a check. Behaviour shouldn't change, so building the project and checking that dust and stat icons still render is the test.